No test covers a refused bicycle return followed by a photo-return lookup that gets no usable answer. The rider should see the refusal message and be able to press return again, not be left with a disabled button. This path needs a regression test.

When a rider confirms a bicycle return, the app asks "bicycle/can_return_bicycle". In the case I care about, that reply (codeId 0) probably means a refusal, with codeDes "请到停车点还车". The app then queries "operator/getOne", probably to see whether the operator allows returning with a photo. If that lookup fails too (codeId 0, "查询失败"), the flow must not get stuck. The rider should get the original refusal text as a toast, and mBtReturnBike should be enabled again. The production code is probably right already, since no other file changes, so this is purely about coverage and guarding against regressions.

I follow the existing tests. I script both replies with answer, start a ride with rider(2, "B001"), and click mBtReturnBike and then the popup's bt_sure. The test pins three things. The operator lookup carries operatorId=5, which proves the fallback query actually happened. Replies.idleUntil waits for the toast to be the refusal message, not "查询失败". The return button is enabled afterwards.